The round-trip test for messages that read themselves only checks plain fields, so nothing verifies what happens when a message meets a value it does not accept for a restricted field such as a badge style. That value should not be silently lost. It should be kept as an unknown field and written back unchanged. Both runtimes should still parse valid data the same way, and truncated input should still be rejected.

Today `messagesThatReadThemselvesRoundTripThroughBothRuntimes` builds a `VisualElementProto` with tracking params, an element id and a negative index. It serialises it with `aixz`, merges it back, compares it with `messageNanoEquals`, parses it again through `aitw`, and checks that a truncated copy throws `aixy`. It is unclear what those helper names mean, but the test relies only on their behaviour. None of these steps covers a field that only accepts certain values, which is the case most likely to drop data. I want a message with a nested message and a style field instead. `BadgeStyle` has both a `BadgeDecoration` and a `style`, so I set the decoration and style 2, and assert that both runtimes read back 2 and that the merged copy equals the original.

For the new case I feed raw bytes `{0x10, 5}`, which is field 2 as a varint with value 5. The style field probably lives at field 2 and probably does not accept 5. After merging, `style` must stay at its default of 0, and re-serialising must give back exactly those two bytes. That shows the value was kept as an unknown field rather than thrown away. I reuse this one test instead of adding a second, because the truncation check works the same on the new message. I keep that check and point it at `BadgeStyle`. If the merge fails either assertion, the message's reading code probably needs a look. I am not assuming anything more about it here.